When the shared fragment base finds the local drug databases missing and cannot extract them, it should send the user to the database info screen already in its downloading state. It also has to build against the reworked `DatabaseInfoActivity` and `CrashAnalytics` calls.

Today `BaseFragment` reads two remote flags, whether to use the API for drug details and for search. It reports each one through `CrashAnalytics.setValue` using named `key =` and `value =` arguments. When the databases cannot be extracted locally, it calls `DatabaseInfoActivity.startIntent(requireContext(), fetchNewDatabaseInfo = true)`. That flag only asked the screen to refetch database info. What I want is for it to open straight into downloading, which is why the entry point now takes `openDownloading`. Since the old parameter name is gone, the named call has to follow it.

For `CrashAnalytics.setValue`, I'll pass the key and value by position. Named arguments probably no longer resolve, for example if the method is declared in Java or its parameter names changed. That signature still needs a look. Positional order keeps key first, so the logged keys and values stay identical. It's worth checking that other callers of `startIntent` and `setValue` are updated the same way. A test should pin down that the fallback branch launches the database info screen with the downloading flag set.